When a BizBotTurret fires, its barrel jumps forward for the first few frames and then snaps back, instead of kicking back and settling. The barrel should recoil backward smoothly after each shot and ease back to rest, as BizTank's barrels are meant to.

While recoilTimer is above three quarters of recoilMaxTime, the turret sets recoilAmount to (recoilTimer - recoilMaxTime) * 3. The timer is always below the max once it starts counting down, so this comes out negative and pushes the barrel forward. At or below the threshold the offset is simply recoilTimer, which is positive. With the defaults (max time 20, max amount 10, scale factor 1), timer 19..16 gives -3..-12 and then jumps to +15. Reversing the subtraction to (recoilMaxTime - recoilTimer) * 3 gives 3, 6, 9, 12 and then 15 at the threshold. That meets the drain branch exactly, so the motion is continuous. The comment needs the same correction. BizTank has the identical inverted expression for both recoilAmount and recoilAmount2, and it gets the same fix.

A test should place a turret, watch the barrel frame's backward offset on each draw after the first bullet exists, and expect 3, 6, 9, 12, 15 and then 14. That confirms both the kick direction and the hand-off at the threshold.